The daily task list test only checks the sign-in, five-star review and 30-minute reading rows. The share-a-book task and the watch-video task are not covered. The video task claims the same share reward, so on a day when that reward has already been given, both rows should show as done. A test should pin this down so a regression in either row shows up.

Today the test marks the data file's user as signed in today, with 600 seconds online, before it opens the task screen. It then checks that the sign-in row reads accomplished, is disabled and shows 10 points. It checks that the five-star row still offers "get" and that the reading row shows 600. Nothing records a share for today, so the "分享好书" and "看视频" rows are never exercised. I will add today to user().shareDates inside the same synchronized block on the server Data, next to signDates. I still need to check that the local server reports shareDates back in the task list.

For the share row, checking that the label reads lab_accomplished is enough. For the video row, a label check is not the right assertion, because that row's text probably is not a plain accomplished label. Instead I will read the Bean_TaskDay stored as the tag on item_task_root and assert that getIsreward() is 1, which is the state the app itself uses. That needs the Bean_TaskDay import. A comment will note that the share reward, which the video task also claims, was given today, so both rows count as done.